AppEntry.loadIcon is hard to read. It keeps its result in a generic Object local and casts it back to Drawable at the end, and it refers to LoaderCustom.iconSize by its fully qualified package name. It should read cleanly and return exactly the same icons as before.

Right now loadIcon declares `Object obj` and fills it from one of three sources. When isResourceIcon is set, it uses a scaled remaining_app_icon. When mInfo.sourceDir exists on disk, it uses iconCache.getIcon. Otherwise it clears sourceAvailable and uses the system sym_def_app_icon. At the end it returns `(Drawable)(obj)`. Every branch already assigns a Drawable, so the Object type and the cast add nothing. They also hide the type from the compiler, which would only catch a wrong type at runtime. I'll declare the local as `Drawable icon` and return it directly. I'll also shorten `com.teltario.kidslauncher.LoaderCustom.iconSize` to `LoaderCustom.iconSize`. That probably resolves because AppEntry shares LoaderCustom's package, but I still need to confirm no other LoaderCustom is imported.

Behaviour must not change. The branch conditions, the sourceAvailable side effect and the BitmapDrawable cast for scaleDrawable all stay the same. This fits the wider cleanup that replaces vague names such as obj, flag and i. A check should confirm all three branches still return the same drawables and that a missing source dir still sets sourceAvailable to false.